In the deployed-archives portlet table, the redeploy/undeploy action buttons can belong to the wrong archive. After the table's contents change, for example when an archive is undeployed and the rows shift, a row still shows the button panel that was built for whatever module sat at that index before. Clicking a button can then act on the wrong module. Each row's action buttons should always correspond to the module currently shown in that row.

The renderer caches one action button panel per row index in actionButtonPanels. It builds a panel only when no entry exists for theRow yet, and the comment says so plainly: a cached panel is reused for that index even if the module at that index changes. The panel and its buttons are built around the module present when the row was first rendered. So once rows reorder or the list changes, the stale panel keeps pointing at the old module. That is the bug.

I'd rather not drop caching altogether, since panels are probably cached to avoid rebuilding them on every paint. Instead I'll record which PortletDeployedModule each cached panel was built for, in a parallel map keyed by row, and rebuild when the module at that row is a different one. I compare by identity, because a changed row is probably a different object. If an equal-looking module is reconstructed as a new object, it just triggers a rebuild, which is harmless. The module map has to be updated in the same place the panel is stored, and the class comment should be updated too. The checkBoxes cache is keyed by row the same way and probably needs the same review, but I'm leaving it alone here. A test should render row 0 with module A, then render it with module B, and assert that the returned panel is rebuilt for B and not the cached A panel. It should also check that rendering the same module twice still returns the cached panel.